The detail rows in the row binder still rely on `DetailRecord` and `DetailExtras`, and the expanded timer icon is still built with `DrawableFactory`. Elsewhere the app has settled on the real models (`PigSample`, `Pig`) and on one icon helper. So this binder is the odd one out: it needs the same models and the same icon helper as the rest of the adapter code. Once it matches, the duplicate model and drawable classes can go, and the detail row binding keeps receiving the data it expects.

Right now the constructor sets `state` to a new `DetailRecord` and `helper` to a new `DetailExtras`. `bindDetail` casts both back to those types, calls `loadFromCursor` on each, passes them to `setRecord` and `setExtras` on `DetailRowBinding`, and then calls `executePendingBindings`. The two classes look like duplicates of `PigSample` and `Pig`, which this file already imports. `PicklistRowBinder` has also moved to `IconStack.create` for its compound drawables, and this binder's expanded branch still calls `DrawableFactory.createDrawable` with the same context, colour resource, `Colors.BRAND` and icon arguments. I will swap in `PigSample` and `Pig` in the constructor and in `bindDetail`, drop the two unused imports, and switch the icon call to `IconStack.create` with its arguments unchanged. The other option is to keep the duplicates and convert between the types. That adds a translation layer for no gain, so the direct swap is simpler.

The risky part is the generated `DetailRowBinding`. Its `record` and `extras` variables must be declared as `PigSample` and `Pig`, or the setters won't compile. The layout variables probably need retyping, which I still have to check. A second case is `helper`: elsewhere in this file it gets reassigned to `selectionViewModel`. If the view type changes, `bindDetail` could then cast the wrong object, so I'll confirm the constructor path always runs first for detail rows. A test should bind a cursor holding known sample and pig columns, then assert that the binding's record and extras carry those values. It should also check that the expanded icon still shows up.